The in-app web view lets an https page pull in plain-http scripts and frames. The app has to keep loading its plain-http base URL, but an https page should no longer mix in any http content.

Right now WebViewActivity configures the WebView settings with mixedContentMode set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any page served over https can load subresources over plain http. The app's base URL is itself plain http, so the manifest opts into cleartext traffic, and WebViewActivityTest already asserts FLAG_USES_CLEARTEXT_TRAFFIC. Turning cleartext off app-wide would break that base URL, so it is the wrong lever. The narrower fix is the mixed-content setting alone: switching it to MIXED_CONTENT_NEVER_ALLOW only affects http content requested from an https page. Plain-http pages still load as before.

I am going with never-allow rather than compatibility mode, so there is no partial allowance left to reason about. In the test, I keep the existing checks on the loaded URL and the cleartext flag. I add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the behaviour and catches any regression back to always-allow.